The frame-click listeners for the cover screen are named CoverImageLoadListener and CoverVideoLoadListener. They do not load images or videos. They handle taps on the start and end frame lists. The album folder-row listener has the same kind of misleading name. Rename them so a reader can tell what each one does.

In CoverActivity, startFrameAdapter gets a CoverImageLoadListener and endFrameAdapter gets a CoverVideoLoadListener. Both implement FrameAdapter.OnFrameClickListener. One works on the start paths, startFrameAdapter and start views, and the other on endPath, endFrameAdapter and the end views. The names suggest image versus video loading, which is wrong and hides the actual start/end split. The end listener's doc comment even defines itself by pointing at the "image" one. I am renaming them StartFrameClickListener and EndFrameClickListener so the role and the side are obvious at the wiring site. I am not merging them into one parameterised class, because behaviour must stay identical.

Each rename has to reach the class declaration, the constructor, the cross-reference in the end listener's Javadoc, and both assignments in CoverActivity. The constructor parameter editActivity becomes activity to match. AlbumItemClickListener gets the same treatment and becomes AlbumFolderClickListener, since it handles a folder row; I update its construction in FoldersAdapter too. I still need to search for any other references. Nothing behavioural changes, so the main check is that it compiles and that taps on start and end frames still update the correct views.